In the detail book, querying all currencies where one currency's voucher lines come before another currency's opening row makes that later opening row lose its accumulated amounts, such as January's. Every currency's opening row should carry its accumulation whatever rows precede it.

The loop over vos casts each row's user data to AppendVO and reads append.m_blnIsInit without a null check. A voucher line probably has no AppendVO, so once one appears, such as a yuan line ahead of the dollar opening row, the read throws. The surrounding try only logs the exception, so the loop stops quietly and every later row, including the next currency's opening row, is left unprocessed. I am keeping the single loop and making the test null-aware: a row with no AppendVO counts as an opening row only if its summary at index 3 matches the UPP20023030-000000 text. I prefer this to skipping rows without an AppendVO, because the summary check still has to see them. I am not trying to guarantee that every row gets an AppendVO; that would mean finding and changing every place rows are built. The comment above the check should describe the new rule.

The test should run all currencies with V1 and V3 and January's balance moved to USD, query period 02, and check that the only opening row is USD:100.00000000.